The work analysis screen, opened from the location map's button, does not show the hours planned and worked from the seeded work plans. Opened, it should show today's totals per work type. Its month button should show this month's totals, leaving out plans from long ago, so field staff can trust the figures.

JobAnalysisActivity writes its chart data to the histogram_with_line.html page under ixnofenClient/local_pie. Right now the seeded work plans do not appear there as rows of planned and worked hours. The likely cause is that the query or date filter behind the today and month views does not match the local seed data. I want the fix to live where those hours are added up, so the chart page gets the real figures. A placeholder in the page would hide the problem. The month view needs a careful date bound: a plan from 40 days ago must not count, or the 拜访养殖户 row would show more than 3.5 planned and 2.5 worked.

The seed data probably needs a plan dated 40 days back so that the bound is really tested. The test builds the activity with Robolectric and gives it window focus. It checks that the page has the 拜访养殖户 row with 3.5 and 2.5. It then clicks btnMonth and checks the page again for the same row, which shows the older plan stays out.